If the user leaves the welcome splash screen before its one-second delay runs out, for example by pressing back, the app still goes to home or login afterwards. Leaving the splash early should cancel that forwarding, so the app does not pop back up unexpectedly.

Right now loadView builds a local Runnable that reads the user from PreferenceUtils and routes to home or login. It posts that Runnable on a throwaway Handler with a 1000 ms delay. Nothing holds a reference to either object, so once the activity goes away there is no way to withdraw the pending message. The Runnable still fires, routes from a dead activity, and keeps it reachable until then. The fix is to keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy before super.onDestroy.

I am choosing onDestroy over onPause or onStop because those also fire on rotation or a brief interruption. There, cancelling would probably leave the user stuck on the splash unless the post were redone in onResume. One edge case: if onDestroy runs before loadView has assigned runnable, removeCallbacks gets a null. Whether that call tolerates null still needs a look. A test should finish the activity before one second passes and check that neither home nor login starts. It should also check that routing still happens when the user waits.